Message payload loading misbehaves in several ways. Payloads fetched through the fallback URL stored under "p" are never kept in the memory cache. They are also reported to the caller under a key other than the one the caller asked for. A missing cache file still goes on to read a null stream, opened file streams are never closed, and empty payloads get cached. Payload lookups should be consistent, cached correctly, and free of leaks.

When the loaded payload is empty, the code reads the real URL from the message payload's "p" field and calls download with the caller's callback as-is. The result then reaches the caller under whatever key download reports (realUuid), not the url that was requested, and nothing puts it into memoryCache. So repeated requests miss the cache, and callers that match results by key may get confused. I'll wrap the callback in one that caches a non-empty result under url and forwards it as url. I could instead make download cache under url itself, but download probably has its own meaning for its keys elsewhere, so adapting at this call site is less risky.

In the file-reading task, a FileNotFoundException is printed, but readStream still runs with a null inputStream. I'll return null there. I'll also close the stream in a finally block, since it currently leaks. The onPostExecute check `payload != null || !TextUtils.isEmpty(payload)` is true for an empty string, so "" gets cached. It needs to be &&. Tests should cover that a fallback download is cached and reported under url, that a missing file yields null without an exception, and that an empty payload is not cached.